When a user long-presses a plain chat message in the message fragment, the bottom-sheet options menu should offer Delete and Cancel directly. Today that fallback case goes through a separate dispatcher class. The menu should be built right where the other message types get theirs.

In the long-press handling of MiAbsMessageFragment, the listener is chosen by message type. TimestampedMessage gets a CompletionListener, and every message not caught by an earlier branch falls through to `new ActionDispatcher(4, this, message)`. That dispatcher lives in app.chat and is imported only for this one fallback. What it adds to the sheet is unclear from here, so I still need to check it. I want the fallback sheet to show exactly a bold accent Delete button, a spacer, and a Cancel button that calls dismissAllowingStateLoss.

So I'll replace the dispatcher with an inline lambda over the sheet and drop the import. The lambda captures the message through a final local, `item`. Delete hands off to `new MessageClickListener(this, item, 1)`. I'm assuming action code 1 means delete, but I need to confirm that in MessageClickListener. The earlier branches and the newInstance dialog setup stay as they are. A test should long-press a plain message and assert the sheet holds exactly Delete and Cancel. It should also check that Delete reaches the delete path for that message and that Cancel closes the sheet.